Many places that pass model objects through intents or ARouter still cast them to Serializable, even though those objects' types probably already qualify. The redundant casts cause compiler warnings and comments that mislead readers. They should go, while every screen keeps receiving the same extras.

In `gotoDynamicDetailActivity`, the `MomentInfo` is cast with `as Serializable`, and a comment says the cast selects the Serializable overload of `putExtra`. The same pattern repeats at other call sites: `UserInfo`, update info, `RoomJoinParam`, the result of `ModelTransform.toUserHead`, and `Video` passed to `withSerializable`. One comment even claims the cast throws if the login user is not Serializable. The declared types of these values probably implement `Serializable` already, which makes the casts no-ops that only add warnings. I'll drop each cast and the `java.io.Serializable` imports that become unused, along with the stale comments.

The main risk is overload resolution. If `MomentInfo` or `UserInfo` were also `Parcelable`, `putExtra` would become ambiguous or pick a different overload. I still need to check both. The nullable `Serializable?` casts should be fine as long as `withSerializable` accepts a nullable argument, which I should also confirm. A test should pin down that `MomentDetailActivity` still reads the "moment" extra, and that the caller still reads "info" from the picker result with code 1001.